The borrowing-interest figure on the IPO apply-stock fill screens comes out wrong once the margin cash is large enough to be displayed with thousands separators. Interest should be computed from the actual margin amount regardless of how that amount is formatted on screen.

The interest calculation reads the margin cash back from tvMarginCash's text and passes it straight to StringHelper.multiply with rate × days, then divides by 365.0 and 100 at 4 decimals. When the label holds a grouped value such as "10,000.00", that string is not a plain number, so the product probably fails to parse and the result falls back to 0 through NumberUtil.getDouble, or is otherwise wrong. Small amounts without commas work, which hides the bug.

I could carry the raw numeric margin in a field instead of re-reading the label, but the comments stress that interest deliberately uses the displayed two-decimal figure. So I keep reading the label and strip commas before multiplying. The same pattern exists in the SOC, SOO, LFF and HGK activities and needs the same fix. A test should feed a comma-grouped margin such as "10,000.00" at 5% for 7 days and expect 9.59, matching the unformatted case.